Several methods in the BpdbmPolicyDao class assign a value to a local variable and return it on the very next line. This happens when parsing a policy from a bpdbm response and when sending requests through the connection manager. Static analysis flags this pattern as a redundant local variable, and it adds noise to otherwise short methods. We want these methods to return the computed value directly, so that behaviour stays exactly the same and the class is cleaner and free of these warnings.

In getPolicyDetailsFromResponse, the code deserializes response.getResponseJson() into a Policy with objectMapper.readValue, stores the result in a local policy, and returns it inside the try block. Four other methods follow the same pattern. Each builds a ConnectionRequest through requestBuilder.buildRequest (codes 331 and 320 appear in two of them, and two are the delete-policy and delete-client paths), calls connectionManager.sendRequest(request, responseHandler), stores the result in a local response, and returns it. None of these locals is logged, checked or reused, so they serve no purpose.

I fold each one into a direct return of the expression. This keeps the evaluation order and any exceptions the same. In the parsing method the return still sits inside the try, so an UnrecognizedPropertyException from readValue is still caught by the same handler and still produces the same message about the missing field. In the delete paths, the LOGGER.info call still runs before the send, so logging order does not change. I considered adding logging or null checks while I am in these methods, but that would change behaviour, which is outside the purpose of this cleanup.

There are no new edge cases, because the returned value and the exception propagation are identical. Other files in the project probably have the same warning and get the same treatment, but each needs its own look, not an assumption. The existing tests for policy parsing and for the create and delete requests should keep passing without change. It is worth confirming that a test still checks that an unknown JSON field in a policy payload hits the UnrecognizedPropertyException path. That is the one place where the return staying inside the try is meaningful.